The privacy settings form crashes in the text mode whenever the current selection is neither an author nor a feed, for example when nothing is selected. The profile edit form also breaks when the mailbox has no folder names. Both forms should open and work normally in these cases.

In case 1 of the privacy form, the code pre-fills the text field whenever profileStore is non-null. It treats any selection that is not an Author as a Feed and reads its folder's name. If the selection is null or some other type, that cast or the dereference fails. I'll require selected to be an Author or a Feed before filling the field. Otherwise the field keeps its current text, which is probably the empty default from the constructor. I'm also recording profile.mode in lastMode at construction, so later code can probably tell whether the user actually changed the mode. Where lastMode is declared and read still needs a look.

ProfileEditForm builds folderChoice only when getNames() returns something. With no folders it stays null, and later uses likely fail. I'll create it unconditionally so it is simply empty. Tests should open both forms with a null or unrelated selection and with no folder names, and expect no exception.